When I open an image from My Work, I can only look at it. If that image came from a saved watermark project, there is no way to get back into the editor to change it. I'd like an Edit option on such images that reopens the project in the screen that made it, so work can be continued.

Today the preview screen sets a bare ImageView as its content, and the apply-screen tests reopen a saved project by calling open(project) directly. That skips the route a user takes. Once the preview offers Edit for images that have a project of the same base name, the tests should reach the editor that way: start home, tap My Work, tap the newest tile, press Edit, and build whatever activity the intent names. So in the round-trip test I stop keeping the project name returned by saveProject and use editNewestFromMyWork(ApplyWatermarkActivity.class) instead. That helper also checks that the intent targets the apply screen and not the create screen. The create test gets the same switch.

One thing is worth pinning down. An image saved from the apply flow is previewed right after saving, and that preview must still show only the image. It is launched with preview_only, probably, so no Edit layout appears. I assert that the content's first child is an ImageView. A LinearLayout there would mean the Edit button leaked into the plain preview.